The visitor transcript request always sends a fixed timezone offset of 330 minutes, whatever the device's real timezone. As a result, users outside that zone see message times shifted in their transcript. The request should report the device's actual current offset so transcript times match local time.

In TranscriptFetcher, the transcript URL is built from the chat host, the base path from ChatUtils, and a query whose tzoffset is fixed at 330, followed by the anonymous uid from the session prefs. Every visitor is therefore treated as being in a +330-minute zone, and the server probably uses that value to format the transcript timestamps. I plan to compute the offset from the device's default TimeZone at the current instant. I use getOffset(System.currentTimeMillis()) rather than getRawOffset so that daylight saving is included.

getOffset returns milliseconds, so I divide by 60000 to get minutes, which keeps the unit the old value used. Zones west of UTC yield negative numbers. Half-hour zones still divide evenly. Zones with odd offsets have integer division truncate toward zero, which is acceptable here. Integer division happens before string concatenation, so no grouping is needed. It still needs a look whether the server expects this sign convention. Only java.util.TimeZone has to be imported. A test should set a default timezone and check that the URL carries the matching minute value, including a DST case.